In the area pick list, typing a keyword and searching does not narrow anything down. The screen dumps the whole cached area list into view, ignoring both the search text and the level the screen is showing. A search should show only the entries at the current level whose title contains the typed keyword. With an empty box it should show that level's full list, just as a refresh does.

Today the search path resets mPage, clears mList and checks the network. It then adds the search text to params, but for the list itself it reads the "addrattr" preference, parses it with Gson into ItemAreaBean objects and appends all of them to mList. Nothing looks at the keyword or at which level this screen represents. The refresh path, getData, already picks the right slice of the cached area tree through its switch and then calls ptrLayout.refreshComplete() even when the cache is empty. So I want search to reuse getData rather than keep a second, diverging copy of the loading. Inside getData, after the level's entries are loaded, I filter mList by the text in mEdtSearch and notify the adapter.

The filter walks mList backwards so removals don't shift unvisited indices. The emptiness check sits in the loop condition, so an empty keyword skips filtering and a refresh shows the full level. Matching uses String.contains, so it is case-sensitive. Whether getTitle can return null probably needs a look. Because search clears mList before reloading, I also notify the adapter right after clear so the view never holds stale rows against an emptied list. A test should pin down three things: a keyword leaves only titles containing it, an empty keyword leaves the full level, and a keyword with no matches yields an empty list while the pull header still completes.